Robolectric tests that each start a fresh test app still share state left behind by earlier tests in the same JVM. Screens from a previous app leave their components cached in the component registry. Singleton managers keep an older app's context, user data or broadcast receivers. A few static flags set by earlier screens stay set. As a result, tests pass or fail depending on the order they run in, and a test that signs a user in through the real login screen can pick up a stale user or stale wiring. Every test should start from a clean slate, whatever ran before it.

The test app's setup already clears several static singletons before a run. It nulls the `instance` field of managers such as VideoSRTManager and the `sDelegatedInstance` and `sDefaultInstance` fields of WorkManagerImpl, so each test gets a new graph. Several other process-wide holders are not cleared. ComponentManager keeps per-screen components as instance fields on its singleton, and a dashboard that was never destroyed keeps its component there. GoalsManager, SurveyManager, RecentWordsChangedDispatcher and TedVideoMetricsManager are lazy singletons that probably capture the app context, the logged-in user's data or registered receivers. LocalBroadcastManager's `mInstance` holds the receivers registered by an old app. DashboardRoutingManager's `mIsGrammarRequested` and State's `sActionButtonsLocked` are static booleans that a previous screen may leave set to true.

For ComponentManager, I keep the singleton itself and null every non-static declared field on it by reflection. I do not list the fields by name, because the set of cached components grows as features are added, and a hand-kept list would quietly miss new ones. The static fields are skipped so the singleton instance and any constants are left alone. This probably requires every instance field to be a nullable reference that ComponentManager rebuilds on demand, and that still needs a check. A primitive or an eagerly built collection would break. For the other managers I reset `instance` to null, as the existing lines already do, so each one is rebuilt lazily on the new app. The two flags are reset to false, not null, because they are booleans.

The test setup now has to import these classes, plus java.lang.reflect.Field and Modifier. The field names must match what the classes actually declare. LocalBroadcastManager's `mInstance` in particular belongs to the androidx library, so a library upgrade could rename it.

Tests that depend on this include the jungle download dialog test, which now signs in on the real login screen instead of calling LoginManager directly. A good test runs two app instances in sequence: the first leaves a dashboard open and the second signs in a different user. It should assert that the second sees only its own user, goals and receivers, and that its action buttons are unlocked.